When a download in DownloadTask fails, whether from a connection timeout, a network drop mid-transfer or a file that cannot be created, nothing tells the user. The exception is swallowed silently and the progress dialog stays on screen indefinitely, so the app looks frozen. A half-written download can also leave its streams open. The failure path should close the progress dialog and show the user a short error message. Coins should still be charged only on success, and the file handles should be released in every case.

Right now DownloadTask opens the connection, wraps the input in a 5 KB BufferedInputStream, and copies it into a FileOutputStream at activity.downloadPath + fileName. The close calls on fos and bis run only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor fails, control jumps to an empty catch (Exception e). So the streams may never be closed, progressDialog.dismiss() never runs, and onFileDownloaded is never called. The user is left looking at a spinner with no explanation. The comment in the code already notes that an exception skips the charge, the dismiss and the callback.

I'll put bis and fos in a try-with-resources block so both close on every path. The flush stays inside that block. In the catch I'll post a Runnable to the UI thread that dismisses progressDialog and shows a long Toast with "Error" plus e.toString(). Dismissing the dialog and showing a Toast both touch the UI, so this has to go through runOnUiThread, the same way the success path does; calling them directly from this worker thread would be wrong. To capture e in the anonymous class, it has to be final or effectively final. I'll also update the comment, because the dismiss now happens in the catch. The charge and the callback are still skipped on failure.

The same silent-catch pattern appears in GalleryDownloadTask, InstallDownloadTask, SkinDownloadTask (which ignored the exception outright) and MapDownloadTask. Each of them gets the same treatment, and the Toast import is needed wherever it isn't already present. A test should confirm three things for a forced IOException, such as an unreachable URL or an unwritable path. The dialog is dismissed. An error Toast appears. Neither the coin deduction nor onFileDownloaded happens.